RenderCallback still sends its two text-field style composables, kinds 0 and 1, through the helper class y8.h_2. Other render and dispatch code already goes through composition.ComposeFunctions. These callers should use that shared entry point too, so the helper name stops leaking into app code and readers have one place to look for compose helpers.

For kind 0, RenderCallback's invoke calls y8.h_2.c with the receiver, style, state cast to r.d0, payload as a String, the onChange Function3, the composer, the updated flags and the defaults. Kind 1 calls y8.h_2.d the same way, except the receiver is cast to h1_2 and the payload is a Function1. The need is consistency. Sibling callers are moving isSimple, invalidApplier (formerly O) and m onto ComposeFunctions, so these two should follow. Each arguments list and cast stays the same. Only the owning class changes.

I keep the names c and d as they are. Renaming them in the same step would make it harder to check the move. I add an import for ComposeFunctions rather than writing the fully qualified name, to match the other Java files. Kind 2, which calls u1_2.a, stays as it is. I still need to confirm that c and d exist on ComposeFunctions with matching signatures, and to find any remaining y8.h_2 callers. A test should render both kinds and check that their behaviour is unchanged.